When the offers acceptance screen is recreated (for example on rotation) before the first category load has finished, no categories ever appear. No new request is made and nothing was saved to restore. The screen should load categories in that case so the user is not left with an empty list.

Right now onCreate calls loadCategories only when savedInstanceState is null. After any recreation it relies on restoreCategories to publish the saved JSON from KEY_SAVED_LOADED_CATEGORIES as a loaded state. But if the activity was destroyed while the first load was still in flight, there is no saved JSON. restoreCategories then does nothing, and the categories state stays at its initial value forever. The gap is that "recreated" does not mean "has categories".

The simplest fix is to make the onCreate condition match what restoreCategories actually receives. I will load when there is no bundle, or when the bundle holds no saved categories string. That keeps the rule in one obvious place and avoids a second request when saved data exists. I need to update the comments on onCreate and restoreCategories to match. It still needs a look whether anything else, such as a shared loader or view model, could already have a request running that this new call would duplicate. A test should recreate the activity with a bundle that has no saved categories and assert that a load starts. It should also assert that a bundle with saved JSON shows the restored tree without any request.